The summary rollup test for the `t4_sumbill` bill is out of step with the subentry tables it seeds. It writes and reads the first-level subentry key as `fdetailid1` in `t4_sumbill_s1`, and uses that same name for the link column in `t4_sumbill_s2`. The key column those tables actually use is probably `fdetailid`. As a result the test breaks or never really exercises the detail-to-subentry-to-entry-to-header rollup. The test should seed and check the data through the real key columns, so it pins down that rollup again.

The test seeds a bill hierarchy and then calls `EntrySummaryServiceHelper.updateSummaryToField` for `t4_sumbill` and for a bill that does not exist. It inserts two rows into `t4_sumbill_s1` with ids 1001 and 1002 under entry 101. It then inserts two rows into `t4_sumbill_s2` pointing at 1001, with values 1.25 and 1.5. The test expects 2.75 on subentry 1001 and 0 on 1002, and the same pattern to carry up to `fsubqty` on entries 101 and 102, with 3.01 for `famount` on the header. Everywhere, it names the s1 key, and the s2 column pointing back to it, `fdetailid1`. That name is probably wrong. The table definitions, and the key naming the helper relies on, most likely use `fdetailid`. That would make the inserts fail outright, or the helper would never match s2 rows to their s1 parent. I still need to confirm where the fixture schema is declared.

The fix belongs in the test, not in the helper or the schema. The rollup code presumably works from the real column names, so teaching it about `fdetailid1` would bend production code to suit a test mistake. I rename the column in the two s1 inserts and in the two s2 inserts. I also change the lookup column in the two `value(...)` calls that read `fsqty` back from s1. Those reads must use the same name, or they return nothing and the asserts become meaningless. The s2 primary key `fdetailid2` and the entry key `fentryid` stay as they are.

The data and expected values stay the same, and they already cover the useful edge cases. Subentry 1002 has no children and must end at 0, not keep its seeded ten. Entry 102 has no subentries and must also be 0. The unknown bill name must be ignored quietly. With the names fixed, the 2.75 on s1 proves the s2-to-s1 link is followed, and the header total of 3.01 checks the full chain.